On the robot game-over screen, if the interstitial ad fails to load, the screen closes before the player sees their results. Playing offline has a second problem: the score views never get filled and keep whatever the layout shows. Then Rank or the back key does nothing until an ad has loaded. The results should always be shown, and Rank and back should always leave, with the ad when it is ready and without it when it is not.

Right now GameOverRobot loads the interstitial, and its AdListener calls gotoNextActivity() from onAdFailedToLoad. Any failed load, including one caused by having no network, sends the player straight to the next screen before they can read the outcome. GetData only calls showInformation() from the async task's completion callback. When offline, that task is skipped, so the score views are never populated. The back-key handler and, going by its doc comment, Rank both call interstitial.show() only when isLoaded() is true. Otherwise the press is ignored, so a player can get stuck if the ad never arrives.

I'll make a failed load do nothing, so the results stay on screen. In the offline branch of GetData I'll call showInformation() directly so the views still fill without a post. Where the ad isn't loaded, both Rank and the back key should fall through to gotoNextActivity(). onAdClosed keeps finishing the screen. I prefer this to showing the ad on load, because the results would then be interrupted. I also prefer it to keeping the leave-on-failure behaviour, which is exactly what hides the results. I still need to check that showInformation() copes with no fresh server data when offline, since it now runs in that case. The doc comments on GetData and Rank and the listener comment need updating. GameOver gets the same listener and back-key treatment.

Tests should check three things. With a forced load failure, the screen stays open. With no network, the score views are filled. Rank and back leave immediately when no ad is loaded, and leave after the ad closes when one is.